Composable lambdas across the codebase open replaceable groups through a cryptic composer method, W, which makes the group structure hard to read and check. Every such call should read as an explicit "start replace group" so maintainers can see the pairing with the matching group end.

In FlowTextLambda, two branches open a replaceable group on the composer with W, keyed -459272810 and -1732148862, before building remembered callbacks. One branch keeps the setter it captured first; the other rebuilds its onOpen callback when changed(state) reports a change. The name W says nothing about what the call does. Elsewhere, comments have to explain that W opens a group that p(false) closes, and that the two must stay paired. I want these calls renamed to startReplaceGroup wherever they appear, including the helper functions o and r in A_2 and the many dimension-lookup call sites.

The rename is purely about naming. Keys, argument order and the closing p(false) calls stay as they are, so the group structure and the remember logic do not change. The composer type has to expose startReplaceGroup in place of W, so every caller must move at the same time. That includes files I haven't touched yet, and a project-wide search for remaining W( calls is needed. Comments that still say "W" probably need updating too. A test should confirm that composition behaves the same, and that each startReplaceGroup is still matched by its end call.